The test for the podcast actions sheet checks the bookmark action but never checks delete. Delete goes through a confirmation step: the sheet closes, a dialog asks the user to confirm, and confirming deletes the podcast and shows a "deleted successfully" toast. That flow has no test coverage, so a regression there would go unnoticed. It needs to be tested end to end.

Today the test in OlderScreensJobsTest opens the podcast actions sheet, clicks the bookmark button and waits until podcast 3 has save_for_later set. Nothing taps deletePodioBtn. I want to extend the same test so it reopens the sheet by navigating to podioActionsBottomSheet and taps delete. Then it finds the confirmation dialog through ShadowDialog.getLatestDialog() and taps its deleteBtn. Last, it waits until the latest toast text equals the deleted_successfully string.

The earlier sheet reference is probably stale, because the bookmark click may have dismissed it. So I look up a fresh PodioActionsBottomSheet through the primary navigation fragment's childFragmentManager and require exactly one with single(). I give the sheet and the dialog a few idle frames with idleUntil and a count, and I use TapCheck.tap rather than performClick so the tap goes through the shared checks. The only new import is ShadowDialog. What the test should pin down is that delete does nothing until the dialog is confirmed, and that confirming gives the success toast.